Removing a track from one playlist also removes it from every other playlist that holds the same file. Users expect the delete button in a playlist to affect only that playlist. Other playlists should keep the track.

Right now PlaylistDB.delete takes only a fileID and runs a DELETE on the playlist table with the single condition fileID = ?. Every row with that file goes, whatever playlist it belongs to. Its own doc comment says so, and the comment in PlaylistAdapter's delete click handler repeats it. The cause is simple: the removal has no playlist scope. The adapter already holds the playlistId, as a string, so I can pass it through. Adding playlistId to the WHERE clause is the direct fix. Resolving a row id first would need schema knowledge the adapter doesn't use.

I'll change the signature to delete(String fileID, int playlistId) and bind the two values in the same order as the placeholders. The adapter then calls it with Integer.parseInt(playlistId). Any other callers still need a look, because they won't compile until they pass a playlist. A test should put the same file in two playlists, delete it from one, and check that the other still lists it.